The Vungle video channel is an empty stub. It does nothing when asked to load or play, and it reports a type of 0, the same as every other unfinished channel. Slots set up for Vungle therefore never fill. The channel should be a working rewarded-video channel: it takes the slot's id as "appId/placementReferenceId", loads and plays that placement, and reports loaded, started, clicked, closed and failed events. It should also report whether the view earned the reward. It needs its own type number so callers can tell it apart from other channels.

Today VungleVideoChannel overrides init, scheduleLoad, stop, retry and release with empty bodies, and getType returns 0. Nothing ever reaches the Vungle SDK. The sibling channels (Facebook, Unity, IronSource, Intowow, AppLovin) are being filled in the same way. They drop those lifecycle overrides and implement only setUp(id), load() and show(). They report through onLoaded, onStarted, onClicked, onClosed and onFailed, and set the rewarded field. So the base VideoChannel probably drives the lifecycle now, and I follow the same shape. The type number is 4.

Vungle needs both an app id and a placement reference id. I split the slot id on "/", pass the first part to VunglePub.init and keep the last part as placementId. An id with no slash makes both the same string, which will most likely fail at init rather than crash. VunglePub is a singleton and its listeners are shared, so other placements can trigger events. Every callback therefore checks the placement id before acting. onAdAvailabilityUpdate only counts when the ad is available. A false update is ignored rather than treated as a failure. Only onUnableToPlayAd reports onFailed, with -1 as the code. In onAdEnd I report the click first, then set rewarded from wasSuccessfulView, then call onClosed. That way listeners see the reward state when the ad closes.

Tests should cover three things. First, how "app/placement" is split. Second, that callbacks for other placements are ignored. Third, that rewarded follows wasSuccessfulView and that onClicked fires before onClosed.